The standalone BFF sync data source no longer matches its API client. The client's KPI, user-KPI and visit-justification calls now identify the caller by BDR id and vendor id instead of an access token. The DTO-to-model conversions have also moved packages. Update the data source so it builds and sends the right identifiers again.

Right now `getPocKpis`, `getUserKpis` and `getVisitJustifications` call the client with `token = authCache.accessToken()` plus `vendorId`. POC KPIs are mapped through the `ResponseCategoryMidaLinDtoMapper` object, and the selnedor conversion is imported from `app.selnedor`. The client signatures have moved to `bdrId`, so these calls no longer line up. The sibling `BffSyncRemoteDataSource` is being switched to `authCache.bdrId` for its sync-up calls in the same way. The interface's model imports are also being repointed, with aliases for the account flag, MidaLin, order and SelneDor types.

I'm passing `authCache.bdrId` everywhere a token was passed, so the two data sources behave the same. For the KPI DTOs I'll use the `toModel` extension in `app.kpi.dto` instead of the mapper object. For selnedor I'll take `toModel` from the `selnedor` package. Return types have to keep matching the aliased interface types, so that still needs a compile check. The interface's doc comment still says the token comes from the auth cache; that probably needs a look. A test should confirm each of these calls receives the cached bdrId and vendorId, and that the mapped models come through unchanged.